The web service threads compare server result codes against bare numbers such as 0, 1, 2, -1 and -9. The meaning of each number lives only in scattered comments, and the same literals are repeated in several upload and download threads. Give these codes a single named definition that every thread refers to, without changing any behaviour.

In WebServiceThread.sendMessage(WebResult), a switch maps ret.errorCode to handler messages. 0 gives MSG_WEB_SEV_OK, 1 gives NOTREG, 2 gives DISABLED, -1 gives REJECT, and -9 gives ERROR, with the error info localized. Only the Chinese comments say what each number means. The subclasses DownAddressThread, SyncTimeThread, UploadUnitThread, UploadWorkerThread and UploadPeopleThread repeat the literal 0 as their success test. If the server protocol ever changes, or someone mistypes a code, nothing catches it.

I'll put the codes in one class of named constants in the defins package, RET_OK and the rest. Switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would also force a conversion from the JSON-deserialized int. Each thread gets the import and uses the name in place of the literal. Codes that match no case still fall through silently, exactly as now. A test should check that each code still routes to the same MSG_* constant and that the five threads still treat only the success value as success.